When an event is broadcast, the event manager stops calling the registered handlers for that action as soon as one of them returns false. Later handlers never see the intent. Every live handler should receive each event, while the combined "was it handled" result still reports false if any handler declined.

In the receive path, BaseEventManager looks up the weak-reference handler list for the intent's action and walks it. It removes entries whose referent has been collected and adjusts the index. For live handlers it computes wasHandled with `wasHandled && handler.handleIntent(...)`. Once wasHandled turns false, the short-circuit skips handleIntent for every remaining handler. The existing comment says this outright. So one handler returning false silently starves the others.

The smallest fix is to call handleIntent first and combine it with wasHandled second: `handler.handleIntent(context, intent) && wasHandled`. That way the call always happens and the AND semantics of the result are kept. I'll update the comment to say every live handler is invoked. The null-list case still yields true, and stale-reference cleanup is untouched.

A test should register three handlers where the first returns false. It should assert that the second and third are still invoked and that the overall result is false. A second case should check that all-true handlers yield true.